When a Pareto chart has already been built and is then re-initialized with new data, plus any extra category items, building it again should show every current category, sorted by value. Today a rebuilt chart does not show the new items, so refreshed data looks stale.

A ParetoChart is filled through initParetoChart and can be extended with addCategoryItem before buildChart runs. The first build works. After a second initParetoChart with more categories and an added item, the rebuilt chart does not reflect them. I suspect the first buildChart leaves behind state that the second build reuses instead of recomputing, such as the sorted order, the category labels or the axis label strings. The fix belongs in how a re-init resets that state and how buildChart derives it from the current items, so it should not be patched in the axis alone.

The edge cases are a re-init that grows the category count, and an item added after re-init, which must join the set rather than be dropped or overwritten. I also need to check that sorting uses the new values. The test should pin the x-axis label strings after the rebuild: with values 10, 40, 20 for A, B, C and 50 for D, they must read D, B, C, A.